The screen that sends users to Google Play has no test coverage. Nothing confirms that its download button opens the Play Store listing, or that its setup link hands control back to the caller. The cloud storage text should also begin with its heading on a line of its own, whatever line endings the asset was saved with. These paths should be pinned by a test so regressions are caught.

GoGooglePlayActivity has two exits. One is a download button that should launch the Play Store for this app. The other is a setup link that runs goBack, which sets RESULT_OK, calls finish and then plays a finish transition. I want one Robolectric test in RestTest that drives both. Building the activity with setup() inflates its whole layout, and that includes CustomTitleBarView, so the title bar has to inflate cleanly. Its view lookups need to use R.id, and the right button's visibility needs to follow its own attribute instead of showBack. The transition helper the activity imports also has to resolve, or the page cannot even start.

The test clicks vGoDownload and checks that the next started intent targets com.android.vending with a market://details?id= data string. I check only the prefix, so the package id does not have to be hard-coded. It then clicks vSetup and asserts RESULT_OK and isFinishing(). I also assert that AppFeatureFlags.loadCloudConfig returns text starting with "Cloud storage\n". This guards against an asset saved with CRLF endings, where the first line would otherwise end in "\r\n". The normalization probably goes through DateFormats.process, but that path still needs a look.